Uploading weighed flow records from the main screen runs the upload request on the UI thread. While a purchase order's records go up in chunks, the screen can freeze. On stricter setups the network call may be refused outright on the main thread. Uploading should leave the screen responsive, and the existing per-chunk success and failure handling should keep working as it does now.

In MainActivity the chunked upload loop runs inside a coroutine launched from the activity, which probably means the main dispatcher. For each chunk it adds the chunk size to currentHasUploadedCount and then calls AlSdkOpenApi.uploadFlowResultData directly with the poCode, the warehouse code, the chunk cast to a list of WdkUmsMesFlowCallbackFHFlowResultDto, and the running count. That call is a blocking network request. The suspend point inside the coroutine does not help, because the call itself never leaves the main thread.

The smallest fix is to wrap only that call in withContext(Dispatchers.IO) and keep its boolean result. The loop, the count bookkeeping and the `if (uploadResult)` branch that marks only a successful chunk's keys as uploaded all stay on the caller's context, so UI updates and DAO writes behave as before. I prefer this over launching the whole loop on IO: the coroutine stays sequential, so chunks still upload one after another in order. Exceptions thrown on IO come back through withContext, so the surrounding try still catches them. I need the Dispatchers and withContext imports. A test should run a multi-chunk upload against the gateway stub and check three things: the chunks arrive in order, the success path marks records as uploaded, and no network work happens on the main looper.